The ticket-history header view data has been renamed to match the names the screens and other view-data classes use, such as totalTicket, isGidamoo, rechargedTime and gift/rental/possession. The remote data source that builds the header still passes the old argument names, so it no longer compiles against the renamed class. The builder needs to follow the new names, with the same values and behaviour.

The data source maps the ticket API response into a HomeTicketHistoryAddHeaderViewData. It does so with named arguments: ticket count, whether wait-for-free exists, purchasability, and the converted wait-for-free string. It also passes the remaining time (null when empty), day and hour flags, the remaining amount (days, else hours, else minutes), the gift, rental and possession counts, and the excluded-episode count. The view data class now uses new field names, and named arguments against the old ones will not compile. The cash history and settings device data sources are being brought in line the same way. The fix is a rename at the call site. I keep the same value expressions so nothing changes at runtime, rather than renaming through local variables or adding adapters. cursor and isSelling keep their names.

The new names need care because some are easy to mix up. waitForFree now holds the converted string, while this.waitForFree is still the response object used for isGidamoo. waitForFreeDuration gets the days/hours/minutes fallback. rechargedTime gets the nullable remainTime. Layouts or bindings that read these fields probably need a look as well. A test should build the header from a sample response and check each new field's value, including rechargedTime being null when remainTime is empty.